Tracks whose cover still needs checking can only be observed as LiveData today. A background job has to run the cover check and needs that same set of tracks (live, cover not yet resolved, newest first) as a plain one-time list it can fetch synchronously.

Right now TrackDaoImpl exposes this selection only as an observable. It wraps a listQuery with `status = 1 AND coverStatus != 2 AND coverStatus != 3 ORDER BY create_data DESC` in observe(). A worker that runs outside any lifecycle can't easily consume a LiveData, and subscribing just to pull one value would be awkward. The DAO already has a read() path for one-shot queries. So I'll add a synchronous getTracksForCoverCheck to MusicDao and implement it with read() on the identical SQL and Rows.TRACK mapper. That way the observed and fetched sets can't drift apart. I'm keeping the method non-suspending because the caller is probably already on a background thread. Whether that holds still needs a look at the worker.

Edge cases: an empty result should come back as an empty list, not null. Tracks with coverStatus 2 or 3, or a status other than 1, must be excluded. read() returns a raw type, so the cast to List<TrackModel> is unchecked and relies on Rows.TRACK producing TrackModel. A test should insert tracks with mixed status, coverStatus and create_data values. It should then check that only the live, unresolved ones come back, ordered newest first, and that they match what the observed query emits.